Several Robolectric test classes each keep their own private helper that walks a view tree and returns the text view whose text matches a string. GoalsJobsTest has one, OnboardCompJobsTest has another, and CoursesJobsTest uses yet another copy. The shared launcher test helper already has the same logic, but it is private. The copies drift, and fixing one leaves the others behind. The tests should use one shared text-lookup helper that any test can call, so that view-finding behaves the same across the suites.

In GoalsJobsTest a private static findText(View, String) returns the first TextView whose getText() content-equals the string. It checks the view itself and then recurses depth-first into ViewGroup children. The goal-card test uses it to wait until "Update Goal Status" exists, is shown and has click listeners, and then to click it. FromLauncher already holds the same search as a private findText that returns View. OnboardCompJobsTest's withText and the one CoursesJobsTest uses do the same thing.

I'll make FromLauncher.findText public and document it as the first text view under the given view, itself included, whose text matches, or null. Then I'll delete the local copy here and call the shared one. I'm keeping the name findText rather than withText so the existing callers in FromLauncher stay untouched. One difference matters: the local helper returned android.widget.TextView, and the shared one returns View. The call sites here only use isShown(), hasOnClickListeners() and performClick(), which all live on View, so no casts are needed. In CoursesJobsTest the existing TextView cast on the result still works. I'm writing the fully qualified fgu.schoox.FromLauncher.findText at the call sites to match how this file already qualifies other types. I could add a static import instead.

The other suites change alongside this one. They swap withText for the shared findText. Repeated createViewHolder/bindViewHolder code moves into a shared bind helper used by openMenu, tapRow and CoursesJobsTest, and OnboardCompJobsTest's member-row setup moves into FromLauncher.openAccountEntries. The existing tests are the check. The goal-card test must still find, wait on and click the button, and reach the dialog exactly as before.